When a worker draws a signature on a job form, the drawing never reaches the server. The submission carries only a local file path, which the server cannot open. Returning from the signature screen also rebuilds the form and loses what was typed. The signature should arrive with the submission, and the filled-in form should stay intact.

FileUtils today knows where image files live and how a bitmap is written out as PNG, but nothing reads a file back. The job submission sends only "signature_path", a path on the device, so the server never sees the PNG. I'll add a small readBytes(File) helper. It sizes a byte array from file.length() and fills it with DataInputStream.readFully inside try-with-resources, so a short read surfaces as an IOException instead of silently leaving zeros. I'm not inlining this in the service because file handling already lives in FileUtils, and I'll update the class comment to say it now reads as well as writes.

JobTransitionService will call readBytes and send the bytes Base64-encoded as "signature". If the read fails, it reports a failure to the callback instead of posting without the signature. Separately, JobFormFragment should show the bitmap directly instead of calling populateForm. A test should draw on the pad, save, confirm the typed fields remain, and check that the posted signature decodes to the saved file's bytes.